The show and hide handlers for the floating window in FloatWindow each repeat the same code: fetch the current game Activity from SDKWrapper and post work to its UI thread. Fold this into one shared path so that show and hide behave the same and are handled in one place. The events arrive from the game thread, and behaviour must not change.

Right now the VIEW_FLOAT_WIN_SHOW and VIEW_FLOAT_WIN_HIDE subscriptions each take the Activity from SDKWrapper.getInstance().getAct(). Each does nothing if it is null, and otherwise calls runOnUiThread with an anonymous Runnable that calls show(act) or hide(). The two blocks differ only in that final call. One small difference is that the hide path does not mark its local act as final, because its Runnable never uses it. The events come from the game thread, so touching the view has to happen on the Activity's main thread. Keeping two copies of that rule makes it easy for them to drift apart.

I'll add one private helper that takes a final boolean. It does the Activity lookup and the null check once, then inside the Runnable it picks show(act) or hide(). I prefer this to moving the dispatch into show and hide themselves, because show needs the Activity passed in and hide does not. A separate helper leaves both methods unchanged.

The null-Activity case must still be a silent no-op for both events. A test should check that each event results in exactly one call to show or hide, made on the UI thread.